Parsing downloaded XML fails outright on XML parsers that do not recognise or support the flags that turn off external entities, because setting them throws before any parsing happens. Parsing should keep working on such parsers and still turn external entities off wherever the parser allows it.

Right now the parse method gets a fresh XMLReader from the shared static saxParserFactory and calls setFeature on it for external-general-entities and external-parameter-entities. Nothing catches those calls. If the underlying parser rejects either feature, the SAX exception escapes and the document is never parsed, so every call fails on that parser. I could wrap the reader calls in a try/catch, but then the same failed attempt repeats on every parse. The factory is already configured once in the static block (setNamespaceAware), so that is the natural place to set both features too. Every reader it creates then inherits them.

The catch has to be broad and silent. Otherwise an unsupported feature in the static initializer would make class loading fail, which is worse than the current per-call failure. One edge case: if the first feature is accepted and the second throws, the first stays set, which is fine. A test should pin down three things. Ordinary parsing still works. Where the parser supports the features, an external entity reference is not resolved. And a parser that rejects the features still parses.